Touch handling across the app compares motion event actions against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments, like the one in DoubleTapLinkMovement, to know which action each number means. The touch listeners and views should refer to actions by their MotionEvent names, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In DoubleTapLinkMovement, onTouchEvent reads event.getAction() and checks it against 1 and 0 to decide whether to look for a ClickableSpan under the touch point. Inside that, 1 runs the double-tap detection and 0 sets a selection over the span. The comment above says that only ACTION_DOWN (0) and ACTION_UP (1) are handled. That comment and the ACTION_DOWN one above the selection are the only things linking the numbers to their meaning. The same pattern of 0, 1, 2 and 3 shows up in many listeners: overlay, fade, drag-dismiss, filmstrip, player and others. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL.

These constants equal the old literals, so each branch stays the same. I'm leaving alone whether a caller uses getAction() or getActionMasked(). Changing that could alter how pointer-index bits are treated, and that is a separate question. The existing comments that mention numbers still read correctly, so I'm not touching them. A test probably only needs to confirm that down and up on a span, and cancel or move in the listeners, still trigger the same effects as before.